Presenters log through a cryptically named helper whose level methods are opaque, and their view-binding and view-method names are unclear. Logging should go through a readable, standard library with the same tags and levels, and the presenter and view method names should say what they do.

Today NotificationPresenter logs failures with a_2.a("NotificationPresenter").b(e, e.getMessage()). It is unclear what a_2 or the single-letter level methods mean. Other presenters use the same helper, with .c on most error paths. I am moving all of them to Timber. The tag stays the same: a_2.a(tag) becomes Timber.tag(tag). The level mapping has to hold everywhere: .b becomes .i and .c becomes .e. So this presenter keeps logging its fetch failures at info level rather than being raised to error. SetListPresenterImpl's refresh path stays at info in the same way.

I am also renaming setView to attachView, because it describes binding the view. Since it is an @Override, the declaring contract or base presenter probably has to change too. Every implementer and caller needs a look. The view's showInformation becomes showInformationDialog, so NotificationListView and its implementations need to follow. A test should check that a successful fetch calls showInformationDialog with the information. It should also check that a failure logs under the "NotificationPresenter" tag at info level.